The recent void/refund list test covers searching by card type and by last four digits, but not searching by date range. A case is needed to confirm that a date-range search still returns every expected recent transaction, so regressions in that search path get caught.

In the ListsTest case for ActivityRecentVoidRefund, the existing assertions use the search helper with the card-type and last-4-digits fields and check which rows come back. Nothing exercises the date-range field, search_screen_date_range_tv. I want one more assertion: searching "on or after" a date ten days ago should return all three fixture transactions, Sale 5100, Auth 4444 and Sale 1111, in that order. That assumes the fixtures are all recent, which I should confirm.

The text has to match what the range screen writes into that field. The screen writes month/day/year, so I format with SimpleDateFormat "M/d/yyyy" and force Locale.US, so the device locale cannot change the output. I compute the date from System.currentTimeMillis() minus ten days, using a long literal so the multiplication cannot overflow. This needs new imports for SimpleDateFormat, Date and Locale. I leave a short comment about the format so the coupling to the range screen stays visible.